When fetching a zone's waterfall fails, the error handler logs the failure with the zone id and then marks the background work as finished. The failed fetch is never tried again, so the zone has no fresh waterfall until something else schedules another fetch. A failed fetch should ask the scheduler to run the work again later.

Today ZoneWaterfallErrorHandler takes the zone id and a CallbackResult from app.scheduler. On an error it logs through Logger2 with the zoneId attached and then calls complete(). That ends the waiting work, but it reports the run as finished rather than failed. The waterfall update tasks are moving from TapsellTask's execute(taskManager) to BasicTapsellTask's perform(result), which hands in a CallbackResult from the scheduling package. WaterfallUpdateTask will build this handler with that result. The default-waterfalls task's failure lambda already calls result.retry(), so the zone handler should do the same and keep the two paths consistent.

The handler therefore imports CallbackResult from scheduling and calls retry() after logging. The log message and the zoneId tag do not change. Backoff and retry limits probably live in BasicTapsellTask or the scheduler and still need a look. A test should check that an error produces exactly one retry() call, no complete() call, and a log entry that carries the zone id.